The login tests only check that a successful login launches the main screen. They never check which screen the user lands on, and nothing covers an attempt to log in while the device is offline. We want tests to confirm that a login opens the Home screen. When there is no connection, the user should see the "Please connect to working internet connection" alert and stay on the login screen, so regressions in either path are caught.

Today the happy-path test stops at next(login, MainFragmentActivity.class). That only proves the activity started, not what the user sees. I'll keep the returned MainFragmentActivity and check that the fragment in its frame container is a HomeFragment, using the current() helper from TestSupport, which idles the main looper before looking up R.id.frame_container. For the offline case, TestSupport now has setOnline(false), which clears the shadow ConnectivityManager's active network. That lets the test drive the app's connectivity check the way the real platform would, instead of stubbing something inside the app.

The new test builds LoginActivity, clicks btnLogin without typing anything, and reads the latest alert dialog's message. I'm relying on the app running its connectivity check on that click and showing this exact text; that's an inference I should confirm in LoginActivity. I'll also assert the activity isn't finishing, so it can't quietly move on anyway. Robolectric normally resets shadow state between tests, but it's probably worth confirming that the offline setting doesn't leak into the online test.